Saving the address book writes the XML with indentation, so the file is not in the plain form the address book loader reads. A saved book should reload exactly as it was saved. The device-settings save has the same problem and should behave the same way.

Right now `AddressBook` builds the DOM, creates a default `Transformer`, sets `OutputKeys.INDENT` to "yes", and streams the document to `f`. The comment above that code says the document is written "in the format AddressBookLoader reads". Indenting probably breaks that promise: the serializer puts whitespace-only text nodes between elements. A loader that walks child nodes, or reads an element's text, probably picks those up as stray entries or padded values.

I could make the loader skip whitespace nodes instead. But the writer is documented as following the loader's format, so the fix belongs on the writer. Dropping the indent property leaves the default transformer output, and `OutputKeys` then goes unused, so its import goes too. `DataSave` uses the same indented-transform pattern and gets the same treatment. Files already saved with indentation may still need a look on the loading side.

A test should save a book, reload it, and check that the entries match. It should also check that the written file has no whitespace-only text nodes between elements.